On the Progress page, tapping the "learned today" tile or the "reviewed today" tile opens a message dialog that shows only a count and an "Ok" button. Nothing on those tiles leads further. For today's new words, the dialog should let the user open the progress detail screen directly on its Today tab. For reviewed words, it should let the user open the full-screen chart of recalled words per day. Right now users have no path from these tiles to the fuller information behind the numbers.

Right now both tile cases call DialogUtils.showMessageDialog with an empty second-button label and a null second listener. The user can only cancel. I'll give each dialog a second button: "Detail" on the learned-today tile and "Chart" on the reviewed-today tile. Each listener starts an Intent. Detail goes to ActivityProgressTodayDetail with its STARTTAB extra set to 1, which is the Today tab. Chart goes to ActivityDialog_FullProgressChart with "ChartCase" 3, the recalled-words-per-day chart. The habit-state FAB uses the same extra for cases 1 and 2, so the full-chart activity probably chooses its chart from that key. I'm reusing the existing two-button form of showMessageDialog and not building a new dialog.

Case 3 only works if the recall bar chart really draws something. Its prepareGraphDataSafely is empty, so that needs filling in. It should read mDPD_RecallOldVocabulary, trim to the latest points when asked, and fall back to Data.fakeData1 on error, as the other daily charts do. I should also check that the full-chart activity handles case 3. The detail screen's chart tab also needs to use replace instead of add, so switching chart types doesn't stack fragments.

Tests should tap each tile and then press the dialog's negative button, which is where the second button ends up. They should assert that the started Intent targets the right activity and carries STARTTAB 1 or ChartCase 3, and that the recall chart gets the stored daily series.